The database helper names its table constants TABLES_TABLE_NAME2 through TABLES_TABLE_NAME6. Because of this, the pay-type, menu-type and deal providers refer to their tables by number. Reading TypeProvider, you can't tell that TABLES_TABLE_NAME5 means PayTypeInfo without looking it up, and it is easy to point a provider at the wrong table by mistake. The delete methods also take parameters called arg1 and arg2, which hide that they are the selection and its arguments. I want every table referred to by a name that says which table it is, and delete signatures that read clearly. Behaviour should not change.

Today TypeProvider uses DBHelper.TABLES_TABLE_NAME5 in four places: delete, insert, and both query cases (TYPES and TYPES_ID). That constant is the string "PayTypeInfo". Nothing at any of those sites says so, and MtypeProvider and DealProvider follow the same pattern with the 6 and 3 suffixes. The delete method takes arg1 and arg2. For a TYPES_ID uri it appends Types.SH_TYPEID + "=?" with concatenateWhere and adds the path segment through appendSelectionArgs. It then stores the result of db.delete in a local i and returns it.

My plan is to rename the constants in DBHelper after what each table holds: MENUS_TABLE_NAME, DEALS_TABLE_NAME, ROOMS_TABLE_NAME, TYPES_TABLE_NAME and MTYPES_TABLE_NAME. The string values stay exactly the same, so existing databases and DATABASE_VERSION 12 are untouched and no migration is needed. TABLES_TABLE_NAME keeps its name, since it already means TableInfo. I could add the new names as aliases and leave the old ones in place, but that leaves two names for one table and invites the same confusion again. A straight rename is cleaner.

Because this is a rename, every reference has to move together. That covers onCreate, onUpgrade, the three providers, and probably a menu provider and a room provider that I still need to check. In the delete methods I rename arg1 and arg2 to selection and selectionArgs to match the ContentProvider convention, and I return db.delete directly instead of going through the temporary i. The query path, which still builds its where clause with appendWhere, stays as it is. A compile is the main check here, since any stale reference to an old constant fails to build. A test should confirm three things for the pay-type provider: inserting a row succeeds, the row can be queried through both the list uri and the id uri, and deleting by the id uri removes exactly the row with that SH_TYPEID.